The markdown manager and several view holders look up drawables, layouts, strings and dimensions through separate resource-id holder objects whose names differ from file to file. I want them all to use the app's generated R class directly, so that resource lookup is uniform and there is one less layer to keep in sync.

Today createMarkwon in MarkdownManager gets the play-overlay bitmap by passing DrawableIds.playOverlay, imported from resources, to drawableToBitmap. The related view holders import from resources, catalogresources or res, so the same kind of lookup goes through differently named helpers. The fix is to import ru.zalsalin.R and call drawableToBitmap with R.drawable.playOverlay. Everything else in createMarkwon stays as it is: the overlay transformation, the image plugin and the YouTube plugin with onVideoClick. I am not adding another shared alias object, because that would only be one more indirection to maintain.

The main thing to check is that a drawable named playOverlay actually exists in the module that generates ru.zalsalin.R. Otherwise the build breaks, or it resolves to a different resource. The other holders need the same swap, and some also need binding field names fixed. A render or instrumentation test should confirm that video thumbnails still draw with the play overlay.